On the input-credit (tax entry) screen, pressing save before the account lists have loaded crashes the app instead of refusing the save. The save should be refused with the "no account selected" message and nothing stored, so an early tap is harmless.

In validateAccountTotals, each guard reads as "not Utils.isObjNotNull(debitAccounts) and debitAccounts.getValue().isEmpty()". debitAccounts, probably a LiveData holder, is normally present, so the first half is false and the whole guard never fires. The same holds for creditAccounts. When the loaded lists have not arrived yet, getValue() is still null and later code probably dereferences it and crashes. If the holder itself were null, the getValue() call would throw before that. The check has to look at the value, not the holder. It also has to use "or" so that either a null value or an empty list triggers view.onSelect(R.string.no_account_selected) and a false return, which, per the method's comment, keeps the work thread from starting.

Short-circuit order matters: the null test must come before isEmpty(). Both the debit and credit guards need the same correction. A test should open the tax entry screen, click custom_balance_button before the looper delivers the accounts, and then assert two things: the latest toast is no_account_selected, and no tax transaction has been saved.